The activities extending BaseActivity still use the older hook names (setupComponent, getLayoutId, endLoading) and the presenter field name presenter. The base class contract is being aligned, so SpecialAreaActivity and its siblings need to match it, or they will no longer compile or be wired up.

SpecialAreaActivity overrides setupComponent to build its Dagger-style SpecialAreaComponent2 from the AppComponent, and overrides getLayoutId to return R.layout.activity_special_area. Later, when it sets up the special area, it calls presenter.getSpecialArea with a map holding the code. The base class contract probably now uses setupActivityComponent, initView and an mPresenter field. Sibling activities such as AddAddressActivity, PhotoActivity and MyCouponsActivity are moving to these names in the same change. Once the old names are gone, this class no longer compiles, because its @Override annotations point at methods that do not exist.

I rename the two overrides and replace presenter with mPresenter. Neither method body changes, and the adView click handling stays as it is. This activity does not override endLoading, so the hideLoading rename does not apply here. Rather than keep aliases for the old names, I am renaming every subclass. Any subclass I miss will fail at compile time on its @Override, so the build itself checks the rest. A check should confirm that the layout still inflates, that injection still runs so mPresenter is not null, and that getSpecialArea is still requested with the code.